The network list factory no longer compiles: the named arguments it passes to CategoryNetworkSource and MallSource, its remote-source call and its dependency lookups no longer match those classes and the database accessors. The network list screen needs to build again without changing its behaviour.

NetworkListViewModelFactory picks between two sources. When networkId is null, it builds CategoryNetworkSource with the named arguments network and categoryNetwork. It then builds a remote source through NetworkRemoteSource.Factory.create(api2, categoryId) and wraps both in LocalSourceRepository. Otherwise it builds MallSource with a route argument taken from routeRepository(). CategoryNetworkSource now takes networkDao and joinDao, and MallSource takes inMallRepo, mallId and categoryId. So the named arguments no longer resolve. The sibling factories have already moved to the api field and the byCategory/bySimilar style of remote-source construction, so I follow the same pattern here. I keep named arguments rather than switching to positional ones, because they guard against swapping the two DAOs.

For the mall branch I follow CategoryListViewModelFactory, which takes the dependency holder's analyticsTracker property. Whether its type fits MallSource's RouteRepository parameter still needs a look. The single-repository NetworkListViewModel call stays as it is. A test should check both branches. With a null networkId, the model should be backed by the category source and category remote. With a networkId, it should read stores through MallSource, and categoryId should be passed through unchanged.